The TimeRange2 serializer is written against types with unclear, unreadable names rather than the kotlinx.serialization API the rest of the store package is moving to. It also hands its decoding bookkeeping and a trailing placeholder argument to the TimeRange2 constructor, and relies on a TimeRange2 helper for writing. I want it to read and work as an ordinary kotlinx.serialization serializer. The serial name and the four element names must stay the same so that saved time ranges still load. A missing field should fail clearly, naming what is missing, and an unknown field should produce a readable message.

Today TimeRangeSerializer implements an interface with an unclear name and builds its descriptor with a call named `import_`. It passes the serial name "com.telnerix.call.store.TimeRange", `this` and an element count of 4. It then registers startHour, startMinute, endHour and endMinute, each with a `false` flag, which I read as "not optional". `childSerializers` returns the same unclear `z5NpW` object four times, and judging by the `decodeIntElement` calls it is the Int serializer. `deserialize` tracks one bit per element in `seen`, then calls `TimeRange2(seen, sh, sm, eh, em, null)` and leaves the constructor to make sense of the mask and the trailing null. `serialize` defers to `TimeRange2.writeSelf`. An unknown index throws `W9yXt(idx)`, which gives no readable message at this site.

I am moving this file onto the public kotlinx.serialization types, as the NavBarConfig and FocusTimerConfig serializers do. That means `GeneratedSerializer` with an opt-in for `InternalSerializationApi`, `buildClassSerialDescriptor` with `element<Int>` for each field, and `Int.serializer()` as the child serializers. The serial name and element names stay exactly as they are, because they are the keys in stored data. NavBarConfig keeps its mask-taking constructor and its `writeSelf`, because its fields have defaults and conditional writes.

TimeRange2 has no defaults here; all four fields are required. So I keep the presence check in the serializer rather than preserving a mask-plus-marker constructor. If `seen` is not 15, I throw `MissingFieldException` with the names whose bit is clear and `d.serialName`. After that I construct with the plain `TimeRange2(sh, sm, eh, em)`. Writing is four `encodeIntElement` calls in index order. With no defaults to skip, nothing needs a conditional write, so the serializer no longer has to call `writeSelf`. The unknown-index case becomes a `SerializationException` whose message includes the index.

The `seen` bits are what separate a decoded 0 from a field that was never read, so a time like 00:00 must still count as present. The sequential-decoding branch has to set all four bits, or the new check will reject valid input; I will confirm that branch does so. Other files need follow-up. TimeRange2 probably still declares the constructor that takes the mask and marker, and the `writeSelf` helper; both likely become unused or fail to compile and need a look. TimeRange2 should also point at this serializer, the way NavBarConfig now uses `@Serializable(with = ...)`. Any other callers of the old constructor need checking.

Tests should pin down several behaviours. A round trip of a range whose fields include zeros must come back unchanged. Input missing, say, endMinute must throw `MissingFieldException` naming only that field. An unknown element index must raise `SerializationException`. The descriptor must keep the serial name and the four element names in order, so that previously stored JSON still decodes.